The check that decides whether a search returns all rows compares the search type against the bare numbers 3, 4, 5 and 6. Readers can't tell which search types these are. The checks should name the search types so the rule is readable and stays correct if the numbering changes.

In SearchBehaviourDataContainer, the method reads the search type from searchOptions.getSearchType(). It returns false for type 6 unless the target collection type is QUERY_STRUCTURES. Otherwise it returns true only for an empty query whose type is not 4, 5 or 3. The comments repeat the numbers instead of explaining them, so nobody can check the rule against the meaning of each search type. The shared constants in beldetia.sss.SearchConstants probably already define these types. I'll import that class and use SUPERSTRUCTURE, FULL, DUPLICATE and SIMILARITY in place of 6, 4, 5 and 3. I'm not adding local constants, because a second copy of the values could drift from the real definitions.

Before swapping anything in, I need to confirm in SearchConstants that each name really carries the value it replaces. The behaviour has to stay identical, so the order and shape of the conditions stay as they are. The comments still cite numbers, and they could name the types too. A test should pin down the current results: the superstructure type against query and non-query collections, and empty queries with the full, duplicate, similarity and one other type.